The phone-number check used at registration accepts some strings that are not phone numbers. Inputs such as "14," or "19|" followed by eight digits pass. Only the intended prefix groups followed by exactly eight digits should be accepted, so that bad input is rejected before submission.

In isPhone, the pattern tries to list the allowed third digits inside character classes, but it writes them as "[5,7,9]", "[0,1,3,5,6,7,8]" and "[8|9]". Inside square brackets, commas and the pipe are literal characters, not separators. So a comma is accepted as the third character after "14" or "17", and a pipe after "19". The anchors and the "\\d{8}" tail do not catch this, because the bad character sits in the prefix. This contradicts the comment, which says the prefix is three digits.

The fix is to strip the separators so the classes read [579], [0135678] and [89]. I keep the rest of the expression as it is, since the other groups are already correct, and matches() with the anchors stays. I don't switch to alternations like (5|7|9), because plain classes are clearer. A test should check that "14," plus eight digits and "19|" plus eight digits return false, and that valid numbers such as 145, 170 and 199 followed by eight digits still return true.